The worker detail screen still calls helper, colour and action names that the shared UI layer no longer provides under those names. Affected are the status colour and label lookups, the warning colour, the badge and error banner, token and relative-time formatting, the view-model action wrapper, and the diff section and busy check. It also reads diff fields that have changed. The screen has to build against the current helpers again. The avatar, status dot, badges, dispatch line, token and time text, diff view and review submit button should look and behave as before.

The worker detail screen talks to the shared UI helpers directly. It colours the avatar and status dot through `AppColors.statusColor` and labels the status through `UiHelpersKt.statusLabel`, with "Projektmanager" as the second argument. It draws the "direkt" badge and the dispatch badge with `UiHelpersKt.Badge`, tinting a stalled dispatch with `AppColors.Warning`. The retry row goes through `UiHelpersKt.ErrorBanner`. Tokens and the update time go through `formatTokens` and `formatRelativeTime`. The refresh, retry and submit actions are built as `ViewModelRef` instances, and the diff area goes through `WorkerDetailKt.DiffView` and `WorkerDetailKt.isBusy`. The shared layer is being reshaped around new names, so every one of these call sites now points at something that no longer exists in that form.

The fix is a set of one-to-one renames at the call sites, leaving the compose structure untouched. The mappings are: `colorForStatus` for the status colour, `labelFor` for the label, and `warningColor` for the warning tint. Badges become `StatusBadge` and the error row becomes `MessageCard`. Formatting uses `formatCount` and `relativeTime`. Actions become `ActionContinuation` in the same argument shapes: the long form with "refresh" and "refresh()V" for refresh and retry, and the single-model form for submit. The new `UiHelpersKt` says it routes several names the screens use to one underlying helper, and that a null argument for a defaulted parameter gets its default. So keeping the existing argument lists, including the trailing nulls and the changed masks 438, 384 and 0, should be right. I still want to check each target's parameter order against what the screen passes, especially for `StatusBadge` and `MessageCard`. I could write local shims under the old names instead, but that only hides the drift, so I'm moving the screen onto the current names.

The diff area is the part that is more than spelling. `WorkerDiff.summary` becomes `stat`. The boolean handed to the diff renderer is no longer `truncated` but `missing`, and the renderer is `AgentScreensKt.diffSection`. The busy check for the submit button becomes `AgentScreensKt.booleanValue(submittingState)`. The comments need to follow, so that the third argument is described as the missing-worktree flag rather than a truncation flag. `AgentScreensKt` now reads worker and flag state from differently named view-model flows. I should confirm that the state this screen receives still lines up with those flows.

The null handling stays the same. A missing worker or status still colours the avatar as "starting". A null worker or null label falls back to "Lädt…". A null file list becomes `u8.s_2.d`. With no diff loaded, the flag passed is false and diffText stays "". Token text still appears only when `totalTokens()` is above zero. The dispatch id still shows its last six characters, or the whole id if it is shorter. The submit button still appears only for a positive `pendingComments`. The group-opening `a0` keys and the `p(false)` closes are untouched, so the restart groups keep their shape.

Other screens probably call the same old names, and the Java bridge in `UiHelpersKt` is new. Those callers still need a look, though they sit outside this screen. The import of `ViewModelRef` gives way to `app.ui.action.ActionContinuation`. Everything else this screen imports looks unaffected.

A test should pin down the following. A worker with status "stalled" or a null status gives the expected colour and label. A direct worker shows the "direkt" badge in the warning colour. A stalled dispatch badge uses the warning colour and shows "Dispatch " plus the last six characters of the id. Zero tokens hide the token text. The error row's retry and the refresh action both call `refresh` on the view model. The submit button is hidden at zero pending comments and disabled while submitting. The diff renderer gets the missing-worktree flag, not a truncation flag.